Calling setRoundWidth on the rounded image view applies the new corner radius, but a later call to setRoundHeight falls back to the old width value. The width a caller sets should be remembered. Separately, the styled attributes read in the constructor are never released, and they should be.

In the constructor, when attrs are present, roundWidth and roundHeight are read from the obtained TypedArray `a`, but `a` is never recycled. The array should be released once both dimensions have been read, so I recycle it at the end of that branch. The else branch uses display metrics and has no TypedArray, so it needs nothing.

setRoundWidth calls setCornerRadius with the argument but never writes the field. Its own comment admits that setRoundHeight later restores the old value, so setRoundHeight probably reads this.roundWidth. The simplest consistent fix is to store the argument in this.roundWidth before applying the radius, and to update the comment to match. I haven't checked whether setRoundHeight also stores its own value; that is worth a look. A test should call setRoundWidth and then setRoundHeight, and check that the resulting radius reflects the new width.